Code that needs the signed-in user's uid asks AccountApi for it under several different names, such as getAccount, getUid, getMyUid and getUserId. This makes it unclear whether they all return the same value. One accessor for the current uid is wanted everywhere, including the phone-binding success callback.

In the bind-phone callback, the success branch shows a toast and reports "bind_phone_number_success" to StatTracker. It then asks UserService.getUserInfo to reload, with true as the second argument, and finishes the activity. Both the report and the reload take the uid from AccountApi.getAccount(). Other screens get the same value from getUid, getMyUid or getUserId. The name getAccount in particular suggests it might return something other than a numeric uid, so readers cannot easily tell whether all these calls agree.

I am moving every caller to AccountApi.getCurrentUid rather than picking one of the existing names, since none of them says clearly that it means the signed-in user. The failure branch stays as it is. The old accessors probably need to be removed or deprecated once no caller is left, and other callers need a search. A test should check that after a successful bind, the stat event and the user-info refresh both receive the current uid before the activity finishes.